Face detection currently goes through a layer of unclearly named wrapper types (such as detection.HitRect and an odd factory call) instead of the documented Firebase ML Vision face API. This makes the code hard to read and maintain. Detection callbacks and their users, tests included, should work with FirebaseVisionFace results directly.

ImageInfo.DetectionCallback now passes List<HitRect> to onDetected and shouldContinue. The callers read each hit's rectangle with getRect(), including MosaicTool, RectSyncRunnable and RectCycleRunnable. I am moving ImageInfo to FirebaseVision.getInstance().getVisionFaceDetector and detectInImage, so its results become FirebaseVisionFace and the callback signatures change with them. I could map each face back into a HitRect inside ImageInfo and leave every caller alone. That would keep the unclear type alive for no gain, since FirebaseVisionFace.getBoundingBox() already gives the Rect the callers need. So callers switch to the new type.

In EditorsTest, the anonymous DetectionCallback still declares List<HitRect> parameters. Once the interface changes, it no longer implements the interface and the test will not compile. I need to swap the import and both parameter types. The test should still record the same sequence of "started", "detected" with the list size, and "cancelled", and shouldContinue should keep returning true.